The saved-collection list presenter no longer matches the shared library. The library now exposes the list page's state as a list view model, with SaveCollectItemViewModel rows bound to it, and it has a different request helper. Loading, deleting and local cleanup of saved videos must keep behaving as they do now. A reload replaces the list. Selected rows disappear at once. A failed delete keeps local rows. Error and empty responses drive the same page state they drive today. Without this alignment the saved-collection screen cannot be built against the current library.

Right now the presenter builds its delete params as a HashMap<String, Any?>. It sends requests through launchRequests and works against SaveCollectUiState and SaveCollectItem. In loadCollectionList it flips three flags on the state, isEmpty, isError and isLoading, in each outcome. On a non-empty result it clears items and then wraps each result entry in a SaveCollectItem. On an empty result it sets isEmpty, and both failure callbacks set isError. deleteSelected takes rows out of items straight away and collects each id through item.entry.id. deleteSelected goes on to call the remote delete only when something was selected.

The cause is on the library side. SaveCollectItemViewModel now takes a ListPageViewModel and exposes its data as entity. Its click handlers gate selection and opening on the view model's isVisible() rather than isBusy(). The sibling topic presenter is moving the same way: it drops request/launchRequests-style calls for launchApiCall and drops nullable map types for MutableMap<String, Any>. So the helper name, the item type, the state type and the entry accessor all have to follow.

I'm keeping this to a mechanical port and not redesigning the state handling. The success, empty and two failure callbacks stay in place, and launchApiCall receives them in the same order. Each of the old flags maps to the ListPageViewModel field in the same slot: isEmpty to isDeleteEnabled, isError to showEmpty, isLoading to isCheckable. Each branch writes the same true/false pattern as before. The new names read oddly against what the branches mean, and it is unclear to me how the layout interprets them. I'll check the bindings rather than guess. The delete params become HashMap<String, Any>, probably because the repository signature now wants non-null values. idStr is never null there, so nothing is lost.

Edge cases carry over unchanged. A null or empty result takes the empty branch. A successful load still clears items before adding, so it replaces the list and never appends. Removing selected rows still happens before any network call. With nothing selected, no request is sent and edit mode is left alone. Local store rows are removed only in the success callback of the remote delete. Those comments and that ordering stay as they are.

Other code has to follow. That includes the fragment or activity that passes the state into loadCollectionList and deleteSelected, any layout binding the old flag names, and the topic presenter, which gets the analogous rename. A test should check three things. First, two successive non-empty loads leave exactly the second result's items as SaveCollectItemViewModel instances. Second, the empty and failure callbacks set isDeleteEnabled, showEmpty and isCheckable exactly as the old flags were set. Third, deleteSelected with an empty selection sends no request, and with a selection it sends the entity ids comma-joined.